The help-request time picker works out its preselected "next ten-minute mark" with its own inline arithmetic, and the goods screens repeat the same logic. I want one shared rule so every picker preselects identically: 14:37 gives 14:40, 14:55 gives 15:00, and 23:55 gives tomorrow at 0:00.

Right now `selectDate` in ForHelpActivity calls `DateTimeUtil.getHourAndMinute()` and stores the result in the `hourArray` field. It takes `hourArray[1] / 10 + 1` as the minute slot. A slot above 5 rolls over to the next hour, and an hour above 23 rolls to 0 with date slot 1. ForHelpAty, ForGoodsAty and SchoolForGoodsAty each carry their own copy of this. SchoolForGoodsAty's copy compares against the list sizes rather than fixed bounds, so the copies can drift apart. I'll put the rule in a `DateTimeUtil` helper that returns {date slot, hour, minute slot} and have all four screens read from it. `hourArray` is probably used nowhere else, but I still need to check that before I drop it. I'll refer to `com.zallatix.util.DateTimeUtil` by its full name here, because the `DateTimeUtil` this file already resolves to is probably a different class. That is unclear and still needs a look.

The fixed bounds assume six minute entries, 24 hours and a date list with at least two days. I still need to confirm this against how the lists are built. A test should pin 14:37 to {0, 14, 4}, 14:55 to {0, 15, 0}, 23:55 to {1, 0, 0}, and 00:00 to {0, 0, 1}. The helper reads the current time directly, so testing those cases probably needs a way to control the clock.